Preference reads go through a confusingly named `PrefsUtil.getString2`, and some fields and locals carry names unrelated to their meaning. This makes the settings and launcher code harder to follow. I want clear, consistent names throughout, with no change in how settings load or behave.

At startup the launcher initialisation reads the saved float-ball flag and the find-wallpaper flag with `PrefsUtil.getString2` and converts each with `ConvertUtil.toBoolean`. The "2" suffix gives no hint that this is just the ordinary string read. It also does not pair with the `putString` that SettingActivity uses to save the same key. The clearest fix is to read through `getString` everywhere, so the read and the write look symmetric. I also want to check, inside PrefsUtil, that `getString` returns the same value as the old call for each key, including its default when the key is missing.

The same cleanup covers Launcher's `checkDefaultLauncher` oppo key and the tests that assert stored values. The tests include float-ball "true"/"false" and search_history, including the empty string after clear. Those assertions should still pass with the same expected values, which pins down that behaviour stays the same. Misleading names get renamed alongside: `defaultLauncherHelper` becomes `floatPermissionManager`, `touchListener` becomes `homeAppChecker`, `inner` becomes `tag`, `dp10` becomes `margin`. `fabEnabled` becomes `homeKeySetsDefault`, which needs every caller updated.